The test support classes each carry their own waiting helper, and the copies have drifted apart. Time limits, failure messages and when the main looper is idled all differ. The tests should share one wait with consistent behaviour. A timeout should report what the app last showed, so failures are easier to diagnose.

Right now LogInTest.waitFor gives up after 10 s. Inside the loop it checks the timeout first, then idles the main looper, then parks for 20 ms. It never idles before its first check, and it does nothing after the condition holds. EntryPointsSupport, DriverSideSupport, BookingHelpers and TrackingSupport each keep a near-copy. The limits are 10 s or 15 s, and the copies differ on whether they idle before and after the loop. Only DriverSideSupport reports the last toast when it times out. AsyncTasks run on real threads and post their results to the main looper. A condition can therefore still look unmet while the results that would satisfy it are queued but not yet run. A result can also have posted follow-up work that is still waiting once the condition is true.

Rather than keeping several helpers in step, I am making LogInTest.waitFor the single wait. It idles once before the first check. Inside the loop it parks and then idles, so every check sees fresh results. It idles once more after the condition holds. It takes the longer 15 s limit, and its timeout message includes ShadowToast.getTextOfLatestToast(), as DriverSideSupport's did. The other helpers drop their copies, and all but TrackingSupport statically import waitFor or waitForToast from LogInTest. TrackingSupport's version declared InterruptedException, so its callers' throws clauses probably still need a look. DriverSideSupport's waitFor took a description string, so its callers need adjusting too. The existing tests should still pass, and a test that never reaches its condition should fail with the last toast in the message.